The request chains in UnansweredDialogStatusViewModel (and in similar callers across the app) are built with single-letter Observable methods like b and a, so it is unclear what each step does. They should read as the standard RxJava operators, so the code can be followed and maintained.

Right now buildStatusRequest(context) is chained through .b(Action1), then .a(Action1), then .b(DefaultSubscriber) tagged "getGetUnansweredDialogStatusByServer". The first Action1 takes each response and casts it to ObjectResponse. The second takes the throwable and posts its message to errorMessage. The last call starts the request, and its return value is discarded. These roles match doOnNext, doOnError and subscribe, so I use those names and leave the callback bodies alone. Keeping the letter methods behind wrappers would keep the same confusion, and rewriting the callbacks as lambdas goes beyond renaming.

The same renaming happens in the other callers and helpers. That includes the timeout(…) overloads, and the parameter types change from rx.b.b_2 to rx.functions.Action1. I should check that every call site compiles against the renamed Observable API. A test should confirm that a response reaches the doOnNext handler, that an error reaches errorMessage, and that the request actually runs when subscribe is called.